The cached fields in StoreFileUtil are named PV, CL and PI. Those are cryptic abbreviations, and their all-caps form makes them look like constants even though getData overwrites them. Anyone reading the getters has to map each abbreviation back to its key by hand. The three cached values should have descriptive names, and behaviour should stay exactly as it is, so the utility reads clearly alongside the similar naming cleanup in the rest of the SDK.

Today StoreFileUtil keeps three mutable static strings: PV, CL and PI. getPlatformVersion, getChannel and getPlatformId each return their cached value when it is non-empty. Otherwise they fall back to getData with KEY_PLATFORM_VERSION, KEY_CHANNEL_ID or KEY_PLATFORM_ID. getData reads the value from a JSON object and stores it into the matching field by comparing the key. The upper-case two-letter names match the style of the real constants next to them, such as KEY_PLATFORM_ID. That is misleading because these fields change at runtime. I'm renaming them to platformVersion, channel and platformId, which mirror their getters. I'm not turning them into constants, because they have to remain writable caches.

This is a pure rename: no logic, no conditions and no key strings change. The fields are private, so callers elsewhere should be unaffected, but I'll still search the class for any other reference before finishing. JSData has a similarly odd name, but I'm leaving it unchanged here. The behaviour worth pinning in a test is that a value fetched through getData for each key is cached and returned by the matching getter afterwards. The test should also confirm that an empty cache still falls through to getData.